The push-message parsing in CommonUtils, and the cloud-video, cloud-server-open and login code, read JSON through a library whose class and method names are unclear single letters: org.a.c, i(), g(), h(), d(). Nobody can tell at a glance what a call like msgObj.i("msgTime") checks or what type g() returns. That makes push handling and the cloud responses hard to review and risky to change. These places should read JSON through the standard org.json API, with the same fields, fallbacks and results as today, so that the code is readable and maintainable.

Today the push handler builds an org.a.c from the raw message. It guards each field except "content" with a negated i() call and reads values with g(), h() or d(). For network-server messages it takes msgTime and msgId from the top level, and msgTime is multiplied by 1000 and formatted. For other messages it prefers msgTime2, then falls back to the msgTime string, then to the current time. It then replaces msgObj with a new object built from the "content" string. After that it reads msg_type, times, title, description and mac from the inner object. The logic is fine. The problem is that the single-letter names carry no meaning.

From how they are used, i() works as a "missing or null" check. g() returns a long, h() a string and d() an int. Those map directly onto isNull, getLong, getString and getInt in org.json. I plan a one-to-one substitution and will not restructure the parsing, for example by switching to optString or optLong with defaults. That kind of rewrite could quietly change what happens on a wrong-typed value, which today probably throws into the surrounding catch. A mechanical swap keeps the control flow, the fallbacks and the order of assignments exactly as they are. It also keeps the explanatory comments about which fields come from the outer object and which from "content" accurate.

The edge cases I care about are the type-sensitive reads. In the network branch msgId goes through getLong and is turned into a string with + "". In the other branch it goes through getString, so the two branches must keep their different accessors. msgTime is likewise a number in one branch and a preformatted string in the other. isNull covers both an absent key and an explicit JSON null, which matches how the guards are used. The nested "content" is read as a string and parsed again, and that has to stay that way. The try block's catch clause is further down the method, so I still need to check what exception type it names. If it references the old exception class, it has to become org.json.JSONException, as in LoginActivity.

The same substitution is needed in the other files that use this library. CloudVideoTask needs JSONObject and JSONArray, including length(), getJSONArray(i) and getInt. CloudServerOpenTask also reads a JSONArray and uses get() on its last element. LoginActivity needs getJSONObject, getBoolean and its catch clause. Each file's imports move from org.a to org.json. I still need to search the rest of the project for remaining org.a references so that the old dependency can be dropped cleanly.

A test should feed representative push payloads through both branches. One is a network message with numeric msgTime and msgId. The others are non-network messages with msgTime2 present, with only a string msgTime, and with neither, each wrapping a "content" string. The test should check msgId, the formatted date, msg_type, times, title, description and mac. It should also cover payloads where optional keys are absent or explicitly null, so the defaults stay as before.